The post header binding class, and the binding classes around it, still call the data binding runtime through short, unclear names such as `android.databinding.u`, `android.databinding.d`, `a()`, `b()`, `h()` and `f()`. Because of this they cannot be built against the standard Android data binding library. Nobody reading them can easily tell which runtime hook is which. Comments also point at `b()`, which tells the reader nothing. These classes should use the library's real public API names. Every binding should behave exactly as it does today: same views, same dirty-bit masks, same redraw rules.

Today PostContentBinding extends `android.databinding.u` and takes an `android.databinding.d` as its component. The constructor calls a five-argument `a(...)` to map the views into a 21-slot array, then `a(root)` and `h()`. Each setter ORs its bit into `dirtyFlags`, calls `notifyPropertyChanged`, then `super.f()`. The binding pass lives in an overridden `b()` and `c()` reports pending work. Drawables come from `android.databinding.f.b`, the follow button background is set through `android.databinding.a.d.a` and text through `android.databinding.a.c_2.a`. The static `inflate` overloads go through `android.databinding.e.a`. None of these names tell me what the call does, and the standard runtime does not expose them. The class is tied to a runtime shape that nothing else in the project should depend on.

Each short name maps onto one real library member, and I can identify it from how it is used. The five-argument `a` is `mapBindings` and the one-argument `a(root)` is `setRootTag`. `h` is `invalidateAll`, because it overwrites the flags with the refresh bit 0x4. `f` is `requestRebind`, `c` is `hasPendingBindings` and `b` is `executeBindings`. `f.b` is `getDrawableFromResource`. The adapter calls become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. `e.a()` with no arguments is `DataBindingUtil.getDefaultComponent` and `e.a(inflater, ...)` is `DataBindingUtil.inflate`. `u.b_2` is `ViewDataBinding.IncludedLayouts` and `d` is `DataBindingComponent`. I could keep a thin shim library that exposes the short names and forwards to the real runtime. That would leave the unclear names in every binding and add a layer to maintain, so I rename to the real API directly.

I have to be careful with overloads. Both `a` and `e.a` carry two different meanings here, told apart only by arity, so a blind find-and-replace is wrong. I resolve each call by its argument list. The `@Override` annotations on `hasPendingBindings` and `executeBindings` help: if I get a signature wrong, the build fails. `invalidateAll` carries no annotation here, so I check it by hand. `getDrawableFromResource` is called unqualified, so it still needs a look that the base class exposes it to subclasses. The setters now call `requestRebind()` without `super.`. That resolves to the same inherited method, because this class does not override it.

Behaviour must not move. The masks stay exactly as they are: 0x1 for postDetail, 0x2 for followed, 0x4 for refresh, 0x6 for the follow button and 0x5 for the other fields. The bindings count of 21 and the view indices stay too. So does the copy-and-clear of `dirtyFlags` under the lock in `executeBindings`. The `bind` method still throws for any view whose tag is not `layout/layout_post_content_0`. The class comment and the setter comment that mention `b()` need to say `executeBindings()`, or they will point at a name that no longer exists.

This is not a one-file job. BibiTalkLiveBinding, CachedItemBinding and FollowItemBinding follow the same pattern and get the same renames, including their drawable lookups and comments. FollowItemBinding's comments name `h()` and `b()` and need updating as well. Other binding classes probably need the same treatment. I will search the project for any remaining reference to `android.databinding.u`, `android.databinding.d`, `android.databinding.e`, `android.databinding.f`, or the `android.databinding.a` adapter packages until none are left.

A test should pin down that behaviour survived the rename. It should inflate the layout and check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. Calling `setFollowed(true)` should change the follow button background to the followed drawable and leave the publisher name, time and avatar alone. Setting a PostDetail should fill the name and play count and give the audio row and play-count view the same visibility. `bind` on a view with a foreign or null tag should still throw.